The feeds fragment treats every instance as a multi-tab feed, even when a subject is assigned through setTabAndUpdateListener, so single-subject behaviour never applies. Also, after a failed load, the net-error state with its retry sometimes never appears. Both should behave reliably.

Right now isSingleTab is a stored val that is initialised from subject when the fragment is constructed. setTabAndUpdateListener assigns subject only after construction, so the flag is frozen at false, and every check that depends on it takes the multi-tab path. The fix is to turn it into a computed property with a getter, so each read reflects the current subject. Setting the flag inside setTabAndUpdateListener would also work, but it would have to be kept in sync wherever subject changes. A getter keeps the fact in one place. The doc comment has to say that it is evaluated on each read.

The error path schedules its 600ms delay through postDelayed on the study_loading_view found by a safe call. If that lookup returns null, the runnable is silently dropped. If the view is not attached, it probably won't run when expected. I'll post it on the fragment's handler instead, which I assume BaseFragment provides; that still needs a look. The runnable still calls requireView(), so it would throw if it fires after the view is destroyed. I should check whether the handler is cleared on view teardown. A test should assert that isSingleTab is true after subject is set, and that the feeds_rv is hidden and the net-error state is shown after the delay.